The UI tests carry job numbers from some old planning list. They appear in class doc comments, like "Jobs 11, 12 and J-57", and in screenshot names, like "j11-technicians" or "j57-brand-shops". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output now. They also follow no single style. Each test class should describe what it covers in plain words, and each screenshot should be named only for what it shows. That keeps the test suite and its image output readable without an outside index. The plain names must stay unique within each test class.

Today the doc comment on GarageFaultTest says it covers "Jobs 11 (technicians on the home tab's 技师答疑 page), 12 (FAQ and answer) and J-57 (a brand's 4S shops from the FAQ)". Its screenshot calls carry the same prefixes: "j11-technicians-empty", "j11-city-picker", "j11-technicians", "j12-faq", "j12-answer", "j57-select-brand" and "j57-brand-shops". The other test classes do the same thing with their own mix of styles, such as "J9", "J-20", "event-j11-…" and "j1-…". The numbers point to a list that no longer guides anyone. Even their format varies between files.

The fix is to keep the descriptive part of each comment and drop the numbering. For this class the comment becomes "Technicians on the home tab's 技师答疑 page, the FAQ and an answer, and a brand's 4S shops from the FAQ." Each screenshot name loses its j-prefix.

I could have swapped the numbers for something else, such as a section tag per test. But the test method and class already group the shots. A bare, descriptive name is the least likely to go stale.

Uniqueness is the main thing to check, because the names are probably used as output file names, possibly scoped by class or activity. Inside GarageFaultTest, "technicians-empty", "city-picker", "technicians", "faq" and "answer" are all distinct. "j57-select-brand" needs care. Plain "select-brand" could be confused with a brand selection in another flow, so I name it "faq-select-brand" to tie it to the FAQ entry point. "brand-shops" stays as it is.

The same collision risk shows up in the other files. In SignInTest, "j1-login-code" and "j2-login-code" would both become "login-code". One of them has to differ, so the second becomes "login-code-filled", since it is taken after the code has been entered. The event tests keep their "event-" prefix and insert a topic where the number was, such as "event-group-order-form" and "event-fours-events". That way names stay distinct across EventSteps subclasses. I still need to look at how screenshot builds its output path, to confirm whether names must be unique per class or across the whole suite.

No assertion or interaction changes, only comments and string literals, so test behaviour stays the same. What the run should confirm is that every test still passes and that the screenshot output holds one file per name. No file should overwrite another, especially among the login and event shots. After the rename I should also search for any remaining "j<number>-" names or "Jobs" comments in files I haven't touched yet. Anything that consumes screenshots by the old names, such as a comparison baseline, probably needs its stored images renamed to match.